The favourites list adapter describes its two display toggles in vague terms. It calls them "primary" and "secondary", and its local spans are called things like "middleWord" and "bottom_def". The settings dialog and the activity, however, talk about "show type" and "show definitions". Because of this mismatch, it is hard to tell which flag controls which part of a row, and it is easy to pass the two arguments in the wrong order. The adapter should use the same vocabulary as the settings, so that anyone reading it can see the type and definition toggles directly. Row behaviour should stay exactly as it is.

Right now the adapter keeps two booleans, showPrimary and showSecondary, and sets them through setDisplayOptions(primary, secondary). When a row is built, part [3] of the item becomes a span coloured verde_oscuro if showPrimary is true, and an empty string if not. Part [4] becomes a span coloured granate under showSecondary. The text view is then set to the [3] span, a space is appended, and the [4] span is appended after it. The settings dialog already works with showType and showDefinitions and calls setShowOptions(showType, showDefinitions) on the activity. So "primary" means type and "secondary" means definitions, but the adapter never says so.

I'm making this a pure rename. The fields become showType and showDefinitions. The parameters of setDisplayOptions become showType and showDefinitions, in the same order as before, assigned through this. The local spans become type and definition. I could have added a comment explaining what primary and secondary mean, but a comment can drift out of date and the names can't. Keeping the parameter order means that whatever calls setDisplayOptions, probably the activity, stays correct without any edit. I still need to confirm that the activity really passes the type flag first. If it passes the two flags the other way round, today's output would already be swapped, and a rename wouldn't change that.

The output stays identical. A hidden part still turns into an empty string while the space is always appended, so a row with only definitions shown begins with a space, and a row with both hidden holds a single space. I'm keeping that as it is.

Related tidy-ups are going in alongside. The settings dialog's "reserved" flag becomes "date", since it is sent as the first sort option. A redundant String cast in the delete dialog goes as well. A test should check every combination of the two flags: the text is [3], a space, then [4], with the matching spans present, and a hidden part contributes nothing except the space.